Tapping a group row (an album, artist or playlist) should open that item's own screen. Today the screen is named only by a string, so nothing checks at build time that it points at a real class. A rename or move would silently break opening items.

Right now openTrackEditor builds its Intent with setClassName and the literal "zby.gpekq.hc.atthrcp.kfjn.ejn.xziaj.EntityActivity". The item travels through app.currentItem, not the intent, and the result comes back with request code 2. EntityActivity is now a class in this project: App refers to it directly in getCurrentPlaylist, and there is a test for it. So the string reference is only a weaker copy of something the compiler can check. I'll import EntityActivity and use new Intent(this, EntityActivity.class). That resolves to the same component as before, but a rename or move now breaks the build instead of failing at runtime. I'm keeping the surrounding try block and the currentItem handoff as they are.

The manifest entry for EntityActivity still needs a look, so the activity actually resolves. A test should tap a group row on the main screen and assert two things. First, the next activity started for result targets EntityActivity. Second, app.currentItem holds the tapped item, so the screen opens on the right entry.